The watermark-drawing code in saveBitmapAndNotify uses misleading local names. The integer Rect is named as if it were a float rect, and the translation offsets are called "temp" width and height, though they are the left and top position of the mark. Rename them so the code says what the values mean, with no change in behaviour.

Right now saveBitmapAndNotify decodes the logo from waterMarkPath and builds an integer Rect sized 70.dp() by 35.dp(). It computes w minus the rect's width and h minus its height, translates the canvas by those two values, and draws the logo into the rect when the decode did not return null. The comment already says the box sits in the bottom-right corner. The names work against that. dstRectF suggests a RectF when it is a plain Rect, and tempWidth and tempHeight read like sizes when they are really the left and top coordinates of the mark.

I am only renaming: dstRect, markLeft and markTop. The arithmetic, the save/translate/restore sequence, the null check and the saveToFile call all stay the same. Switching to a real RectF is an option, but it would change types for no benefit, so I keep the Rect. All three are locals, so nothing else needs to change. Tests are unnecessary beyond confirming the saved image still carries the mark in the corner.